In the bowling stats screen, the view holder and bind method still use batting names. A field called battingView shows the bowling label, a local called battingList holds a bowling row, and comments explain the mismatch. This misleads anyone reading or changing the adapter. The names should describe what they hold, so the code needs no explaining comments. What the screen displays should not change.

BowlingViewHolder declares battingView and looks it up with R.id.tvbatting. That id probably comes from a row layout shared with the batting screen. In onBindViewHolder, the BowlingList from items.get(position) is stored in a variable named battingList. The bowling label goes into battingView through Constants.formatLabel(Constants.toText(...getBowling())). Two comments apologise for the naming. The screen works; only the names are misleading. I'll rename the field to bowlingView and the local to bowling, and delete both comments, since the new names carry that meaning.

I'm leaving the resource id R.id.tvbatting alone. Renaming it would mean editing the layout XML, and if the batting screen shares that layout, it would touch that screen too. Keeping the lookup id means the inflated row behaves exactly as before. The other fields (t20View, odiView, iplView, testView) and their setText calls keep their names and sources. The holder class is nested inside the fragment, so the field is probably only used in this file. Still, I should search for other uses of battingView on a BowlingViewHolder before renaming it. No behaviour changes, so no new test is needed. A quick check that the bowling tab still shows the same labels and values is enough.